The fragment lifecycle hooks are named differently across the app's fragments. Presenter setup, view setup, listener wiring, empty-view configuration, hiding the loading spinner and refresh-layout setup each use varying names. NewsFragment still uses the old names. The fragments should all follow one consistent base-fragment vocabulary so overrides actually hook into the shared lifecycle and are easier to maintain.

Right now NewsFragment calls initOnAttach() from onAttach and overrides initViews(), in which it calls super.initViews() and initRefreshLayout(refreshLayout). It overrides setupEmptyView() and calls dismissLoading() in both callbacks of the notice-read request. The new BaseFragment runs initView(view), initView(), initData() and initListener() from onViewCreated, and it offers initPresenter() and hideLoading(). Sibling fragments such as PhysExamReportFragment_MHR and InsuranceWalletFragment are moving to those names. If NewsFragment keeps the old names, its @Override methods probably stop matching anything and won't compile, or they silently never run.

I'll rename the calls one for one: initPresenter in onAttach, initView with super.initView(), setUseEmpty for the empty-view hook, hideLoading in the callbacks, and setupRefreshStyle() in place of initRefreshLayout(refreshLayout). I still need to confirm that BaseRecyclerViewFragment declares setUseEmpty and setupRefreshStyle. noticeType is read from the arguments before super.initView(), and that order stays. To test this, I'd check that opening the news list shows and then hides the spinner. I'd also check that marking a notice read clears its red dot, and that the empty view stays disabled.